The balance display in the wallet screen uses unclear names. There is a divisor variable used only once, and the converted value is held in a variable called `str`. I want these names to say what they hold, matching the wallet recharge screen. The displayed balance must stay exactly as it is today.

Today ActivityMypurse reads the balance in hundredths from qrcodeStatusBean and wraps it in a BigDecimal. It divides that by a separate modeBigDecimal holding 100 and stores the result in `str`. That string is then parsed as a double and formatted to two decimals behind "￥", so 5 becomes "￥0.05". Neither name says what it holds. ActivityPayPurse is getting the same treatment and already calls the converted value balanceYuan. I'll inline the divisor and rename `str` to balanceYuan so both screens read alike.

This is a rename only. The division by 100 always terminates, so dropping the named divisor doesn't change any result. The tips text and the ret_code branches stay as they are. A test should check that raw balances such as 5 and 1234 still render as "￥0.05" and "￥12.34".